The community screen tests each carry their own copies of two small helpers. One walks up from a displayed text to the row that holds a given view id. The other opens the latest popup, lays it out and taps a named item in it. PageSharesTest has a private copy of the row walk, and RepliesAndLikesTest spells out the popup-tapping steps inline to delete a reply. These copies can drift apart and make the tests harder to read. The tests should share one version of each helper, and their behaviour should stay the same.

PageSharesTest has a private `holding(View, int)` that climbs parents from a view until `findViewById(id)` returns something, then returns the match itself. CommunityScreensTest already has an identical climb in a private `row(View, int)`, but that one returns the ancestor, not the matched child. RepliesAndLikesTest, after tapping `mMoreOperation`, repeats the popup logic that `CommunityScreensTest.menu` uses. It gets the latest PopupWindow's content view, measures it at 480 wide and at most 800 tall, lays it out, finds "删除", climbs until something has click listeners, and clicks it. These are the same tasks written several times.

I want one home for each helper, and CommunityScreensTest is the natural place since the other tests already import `find` from it. I'll make `row` public and document it as the nearest view, from v upward, that holds the id. I'll split the popup half of `menu` into a public `pick(String action)`, so `menu` clicks the toolbar image and then calls `pick`. RepliesAndLikesTest then collapses its inline block to `CommunityScreensTest.pick("删除")`.

I could change `row` to return the matched child, which is what `holding` did. But RepliesAndLikesTest already calls a three-argument `row(...)` and then `.findViewById(R.id.mMoreOperation)`, so `row`'s contract is to return the container. I'll keep that. In PageSharesTest I'll delete `holding` and rewrite the three call sites as `row(find(...), id).findViewById(id)` for `mShareRoot` in the feed and detail screens, and for `mTopicLabel`. That costs no extra lookup and changes nothing. I also need a static import of `row` next to `find`. As before, the climb assumes the id exists somewhere above; if it doesn't, the cast of a non-View parent fails, just as it did in `holding`. `pick` still relies on the latest popup being the menu that was just opened.

No new assertions are needed. The existing tests pin this down: sharing from the feed row, the post header and the post menu, opening the topic from its label, and deleting a reply through the bottom menu. They should still pass unchanged in what they assert, which shows the shared helpers behave like the copies they replace.